In the result list, a drawn row whose winner JSON fails to parse still shows the winner block, and it keeps whatever winner details an earlier bind left there. A row without parseable winner info should hide the winner section, not show stale or empty user data.

In ResultListViewHolder's bind, wUser is parsed from entity.getWuser() with Gson inside a try/catch. A failure is only logged and leaves wUser null. The drawn branch then sets resultUserInfo to View.VISIBLE unconditionally. Because the winner views are filled only when parsing succeeds, a recycled row can show the previous item's winner under a new result. The simplest fix is to tie the visibility to the parse result: VISIBLE when wUser is non-null, GONE otherwise. Clearing each text field individually would still leave an empty block on screen.

The share list holders have the same kind of stale-visibility problem with their image layouts. They get a matching treatment: an empty or null images string hides sharePicLayout. A test should bind a row with valid wuser and then rebind it with malformed or null wuser, and check that resultUserInfo ends up GONE.